The rule tests carry their own homemade helper for checking that a call throws, including a private runnable interface. The helper duplicates what JUnit already provides, and a distance assertion repeats a calculation that is already stored in a local variable. The wanted outcome is tidier test code that relies on the framework's own throw-checking and reads consistently, with the same checks and the same results.

Today `refusal` runs a local `ThrowingRunnable` by hand. It catches `Exception`, returns the message or an empty string when the message is null, and calls `fail("not refused")` if nothing is thrown. JUnit already ships `org.junit.function.ThrowingRunnable` and `assertThrows`, so I can drop the nested interface, import JUnit's type, and make `refusal` a single `assertThrows(Exception.class, r)` call whose message is normalised in the same way. Callers pass lambdas, so switching the interface type should not affect them, provided the lambdas fit JUnit's `run() throws Throwable` signature, which is wider than the old one. `assertThrows` also produces a clearer failure when nothing is thrown, in place of my hand-written `fail` message. I still need to confirm that the JUnit version on the classpath is 4.13 or later, since that is where `assertThrows` and `org.junit.function` appear. I also need `assertThrows` reachable, probably through the existing static imports of `Assert`.

I am leaving the older `refused` helper as it is. It only targets `IOException` from `zones`, and I want to keep this change small. In the distance test, the longitude-offset assertion recomputes `Math.cos(Math.toRadians(55.05)) * 111320`, which is exactly the `f` declared a few lines above. Using `0.01 * f` keeps the expected value unchanged while making the symmetry with the earlier assertion obvious. No behaviour changes: every assertion should pass exactly as before.